The flex car-sharing map layer still sends its lock and unlock requests through an in-house reactive wrapper. That wrapper has its own single type, its own result callback and its own main-thread scheduler. The rest of the app is moving to standard RxJava, and services such as the instant ETA, settings and ticketing code are switching over at the same pace. This layer should use standard RxJava singles and the standard Android main-thread scheduler for its lock and unlock flows. Users should see no change: the same requests, the same main-thread delivery and the same result and error handling.

Today the lock and unlock actions each build a single with `ReactiveSingle.create`. The lambda hands a `ResultCallback` to `requestLock` or `requestUnlock`. Those methods create an authenticated online source, set the content type to JSON and start from `CarActionResult.retryResult`. They then report through the callback. The chain subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()` from the `androidrx` package, and ends in a two-argument subscribe. That subscribe routes to `onLockResult` or `onUnlockResult` with the placemark, layer, result and error.

The need comes from the wider move to RxJava. `InstantETABusinessService` and `SettingService` are swapping `ReactiveSingle` for `Single` and `ResultCallback` for `SingleEmitter` in the same way. This layer would otherwise keep the old wrapper's imports alive. The smallest faithful step is to swap types one for one. `Single.create` takes an emitter lambda of the same shape, and `SingleEmitter` replaces `ResultCallback` in both request signatures. The main-thread scheduler comes from `io.reactivex.android.schedulers`. I keep `SchedulerProvider.io()` as it is. In the ticketing plugin its result is being assigned to an RxJava `Scheduler`, so it probably already fits `subscribeOn`. I also keep the raw emitter type `SettingService` uses rather than widening this step into generics.

The request bodies call into the callback in ways I still need to check. `SingleEmitter` exposes `onSuccess` and `onError`, so every success or error call must map onto those names. A `Single` must emit exactly once, so each path, including the retry-result fallback and the sign-out on `HttpException`, still has to signal once. RxJava also refuses null values, so any path that might pass a null result needs a look. The two-argument subscribe is a `BiConsumer` in RxJava, so both result handlers should keep working as written.

A test should pin down three things. A successful lock and a successful unlock each reach their result handler on the main thread with the result the request produced. A thrown error arrives as the error argument. The retry result is delivered when something fails before a response is parsed.